The view binder classes keep the clicked views in fields named after numeric resource IDs, such as view2131755743. It is impossible to tell which widget a field holds without cross-referencing IDs. The fields should carry names that say which view they hold, so the bind and unbind code can be read and checked at a glance.

In NewFirendActivity$$ViewBinder, InnerUnbinder keeps the tvToolbarAddFriend view in a field called view2131755743. The constructor stores it there after finding and casting the view and before attaching a DebouncingOnClickListener that calls click. unbind() then clears that listener and nulls the field. The behaviour is fine. The trouble is only the name: a bare number says nothing, and a mismatch between a field and the view it was assigned from would be easy to miss. I'll rename it to tvToolbarAddFriendView, after the target field it mirrors. I'm not going through the R.id constant, because that number is exactly what makes the current name opaque.

The field is private to InnerUnbinder, so the rename touches four places: the declaration, the assignment in the constructor and the two uses in unbind(). MyInfoWeChatActivity$$ViewBinder follows the same pattern with three fields, which become ivHeaderView, oivNameView and oivAccountView. Nothing else should refer to these private fields, though a quick search is worth it. No behaviour changes. A useful test binds the activity, unbinds it, and checks that the add-friend view no longer has a click listener.